The PK helpers in the bot controller are misnamed. The routines that decide whether another player may be attacked, walk toward a player, pick a blacklisted player, and pick the closest attackable player all carry "Mob" in their names, even though they work only on players. The class also has real mob-targeting code, so anyone reading or extending the PK logic can easily confuse the two paths. These four helpers should have names that say they deal with players, with behaviour exactly as it is now. Callers, subclasses and tests should keep working.

Four helpers in BotController only touch Player objects. canTargetMob returns false for states 14, 5 and 15. Otherwise it allows a target when either side has pkType 3, both have pkType 1, the pair is 4 and 5, or an enemyId on either side or this character's duelId links the two. moveToMob calls Player.moveTo with the target's x and the ground height from GameState.groundYAt. The tests show it leaves the target in focusPlayer. findNearbyMob walks World.players and skips players who are dead, near an enemy for the given flags, in a danger area, ignored, or not on the Blacklist. findClosestMob picks the nearest valid player inside a box, using the larger of dx and dy as the distance, and writes focusPlayer even when it finds no one. The PK branch of the combat routine chains them: keep the current enemy if it is still usable, otherwise try the blacklist search, then the closest one.

The problem is vocabulary only. The same class has genuine mob handling: moveToTarget, focusMob and findBestTarget. So "Mob" in these names points the reader to the wrong subsystem. Someone fixing a PK bug could easily edit or call the wrong helper. I want the names to follow the focusMob and focusPlayer split that already exists on the character.

I'm choosing the new names with some care. canTargetMob becomes canTargetPlayer and findClosestMob becomes findClosestPlayer; those are direct. For findNearbyMob, "nearby" is misleading too. It has no distance test at all; what it requires is that the player is on the Blacklist. So findListedPlayer says what it really filters on, and it sets it apart clearly from findClosestPlayer. For moveToMob I'm avoiding "moveToPlayer" because it reads too close to Player.moveTo, and moveToTarget already means the mob path. approachPlayer makes it clear this is the PK chase.

I considered keeping the old names as deprecated forwarders so outside callers don't break. But these are protected or protected static members of an abstract class, so callers are most likely this class, its subclasses and the tests. A plain rename keeps the surface small. I still need to search the subclasses, SkillController included, for any calls of findNearbyMob, since it is protected final and protected instance methods can be reached from there. Each call site gets the new name.

The rename must leave behaviour untouched. Every condition stays exactly as written. That includes the enemy-selection condition, where the current enemy is dropped when it is ignored, or is neither blacklisted nor targetable, and the listed-or-targetable check before a skill is used on an enemy. The chase is still limited to once every 1.5 s, with 30 of slack on each axis beyond the skill range. The doc comments above each helper still describe the behaviour, so they stay as they are.

The existing BotControllerTest cases cover these helpers, and they should only change the names they call. They check that approachPlayer moves the character to (700, 240) and sets focusPlayer, and that findListedPlayer returns the rival at first and a different player once pkPoints reaches 15. They check that it returns null after the name is ignored, and that the elite/home-position case with flags 3 still behaves. canTargetPlayer should give false for a one-sided duelId, false for state 15, true for pkTypes 4 and 5, and false for 4 and 4. If all of these assertions pass unchanged apart from the names, the rename is behaviour-neutral.